The settings screen has no way to switch to a larger text size. Users who need bigger text cannot change it there. Settings should have a "大字体" (big font) switch that shows whether large text is on, and flipping it should report the new choice to the app.

Today SettingsScaffoldContent is private to its file. It takes non-null onNavigate as (String) -> Unit, plus non-null onLogout and onRestorePurchases. It calls SettingsContent as if it were a plain function. But SettingsContent is a class implementing @Composable (BoxWithConstraintsScope) -> Unit, so it has to be constructed and then invoked with the surrounding scope. SettingsScreen elsewhere in the package already declares nullable callbacks and wants to build this content class and invoke it with the scaffold padding, which a private class blocks. So I am making it internal, making onLogout and onRestorePurchases nullable, changing onNavigate to a nullable Boolean callback to match SettingsScreen, and adding bigFont plus onBigFontToggle.

I thread the flag and callback through as plain parameters rather than reading them inside the content. This follows the existing note in SettingsScreen that values are read once and handed down. SettingsContent then places a toggle row that uses bigFont as its checked state. The arguments are passed by position, and SettingsContent's constructor names differ (onImportBackup, hasGesture), so the order still needs a look. Where SettingsScreen gets bigFont and onBigFontToggle also needs checking. A test should pin down that the row's checked state follows bigFont and that toggling calls onBigFontToggle with the new value. It should also check that the content stays inside the scaffold padding.